The cabinet screen can receive a missing machine list or a missing topic from the presenter, and the view callbacks do not allow for that, which risks a crash. Both callbacks should accept absent values. An absent list should behave like an empty one, and an absent topic should simply leave the title blank.

Today onSuccessGetMachine and onSuccessSetTitle in FragmentIxriNo take a non-null List<LocalMachine> and Topic. If the presenter is handed null from the response, probably because of an empty body or field, the Kotlin contract breaks at the call boundary. Widening the contract in IxriNoContract to nullable parameters puts the null handling where the data is used. That means every implementer of the contract has to change signature too. CabinetDialogFragment is one, and its bodies are empty, so only the types change. Other implementers still need a look.

In the fragment I shadow machines with machines ?: emptyList() right after the past-due tip is hidden. That way addData, the replace branch and the loadMoreEnd/loadMoreComplete check all run unchanged. A null list on load-more therefore ends paging, the same as an empty one. For the title I assign topic?.title, so a null topic clears the text instead of throwing. A test should pass null to both callbacks and check there is no crash, that load-more ends, and that the title is empty.